The trailer button in the film proposal dialog has its own copy of the trailer-lookup logic. It picks a trailer source from the film's page link (Allociné, IMDb, BDFCI), falls back to a Google video search on the title, and opens the browser. That copy can drift from the trailer button in the main window, so the two buttons may behave differently for the same film. The proposal dialog's trailer button should do exactly what the main window's trailer button does for the proposed film, so the behaviour is consistent and maintained in one place.

Today `ProposalDialog.actionPerformed` handles `bBA` by reading `infos.movieLink` and choosing among `WebUtils.getAllocineTrailerFrom`, `getIMDbComTrailerFrom` and `getBDFCITrailerFrom` based on the host substring. If none of them yields a result, it builds a Google video page from `infos.titre` with spaces replaced by `%20`. It then opens the result with `Desktop.browse`. To do this the dialog keeps its own `infos` field, set in `setFilm`. This probably duplicates what the main window's trailer button does, and any fix made on one side will not reach the other.

The `setFilm` comment already says the proposed film gets selected in the tree so that actions apply to it. Given that, the simplest way to share one behaviour is to delegate: call `controller.telsaZoView.commandPan.bBA.doClick()`. Moving the lookup into a shared helper would also work, but delegating reuses whatever the main button does, including any handling it has that this copy lacks. With delegation the dialog no longer needs `infos`, and the `Desktop`, `URI` and `WebUtils` imports become unused, so all of them go. `filename` is still assigned in `setFilm`.

The risk lies in the selection assumption. If the user changes the tree selection while the dialog is open, or `setFilm` fails to select the film, the trailer opened will be for the wrong film. I still need to confirm that `setFilm` really selects the node, and that `commandPan` and `bBA` are reachable from the controller's view. `doClick` also fires any other listeners on the main button, which should be harmless. A test should check that after `setFilm`, clicking the dialog's trailer button produces the same action as clicking the main window's button for that film, and that the dialog does not close, since the handler returns early.